The quiz detail screen wraps the score text in a redundant conversion. Each time the average-time score is shown, the already-formatted string goes through `String.valueOf` again. This happens in three places: on view creation, on state restore, and after each correct answer. The code should read plainly and show exactly the same text. Linters flag the extra call, and it makes a reader wonder whether something subtle is going on.

`String.format("%.1f", aveTime)` already returns a `String`. Passing that to `String.valueOf` just hands back the same string, so `mTextViewScore` gets identical text either way. The wrapper is noise and appears in three spots in this file. The first is where the views are looked up. The second is the branch that restores `savedInstanceState`. The third is right after `aveTime` is recomputed as `elapsedTime / totalScore`. I'll drop the wrapper in all three and keep the format call as-is. That way the one-decimal output and its locale behaviour (`String.format` without an explicit Locale uses the default one) stay exactly as they are.

I considered pulling the three calls into a small helper. For a one-liner that isn't worth it, and it would widen what is meant to be a no-op cleanup. The same kind of cleanup belongs in `QuizListActivity.beginQuiz`, which builds a throwaway `QuizDetailFragment` and then immediately overwrites it with the one found by tag. Collapsing that into a single declaration doesn't change behaviour. A null result from `findFragmentByTag` would still fail the same way, so that is worth a separate look. No new test is needed. The one-decimal score, for example 3.0 after 12 s and 4 correct answers, should simply stay the same.